In the shopping cart, a single-item price calculation reply is applied to whichever row the user touched most recently, not the row the request was for. Tapping quickly across rows can update the wrong item. Each reply should land on the row it was asked for.

Right now the activity keeps one field, index, for the row the user last touched. calculatorItem reads it to build the request map with cart_id and product_count. When the reply comes in, showShopCartCaculatorItem reads index again to decide which row to pass to modifyShopCart. If the user touches another row before the reply arrives, index has already moved, so the reply updates the wrong item. The request and the reply do not share any record of which row they belong to.

I'll pass the position along with the request through the contract. Presenter.calculatorShopCartItem takes an int position, and View.showShopCartCaculatorItem gets it back. The presenter captures it as a final parameter in the subscriber's onNext. I could instead try to recover the row by matching cart_id in the reply, but it's unclear whether the reply content carries it. Passing the position is direct and doesn't depend on the server. The activity's callback parameter shadows the field, so the body uses the captured value. Any other implementers of the contract probably need updating too.

A test should send two item calculations for different rows and deliver the replies in reverse order, then check that each reply updates its own row.